Changing the account's phone number does not target the right user. The request sends the user id taken from the logged-in user bean, not the uid the app server stores the signed-in user under. The phone change should apply to the signed-in user's record on the server.

Right now `changePhone` in `ChangeAccountViewModel` calls `updatePhone` with the account, the code, and `String.valueOf(getUserBean().getUserId())`. That numeric id from the user bean is probably not the identifier the server keys users by. So the update either fails or lands on the wrong record. The signed-in user is also reachable through `getUser2()`, and its `getUid()` gives the uid the server actually uses, already as a string. I'll pass that and drop the string conversion. The success and error handling stay as they are: only success sets `updateResult`, and errors just show the server message.

Tweaking the bean's id instead would keep the wrong source of truth. One edge case still needs a look: whether `getUser2()` can be null or have an empty uid when this is called. Other calls that still send `getUserBean().getUserId()` to the server probably need the same check. A test should assert that `updatePhone` receives the uid from `getUser2()`.